The home screen fragment with the scene grid (toilet, shower, hair wash, bath, leave) does not build against the AndroidX Fragment, EventBus and Loader libraries the app uses. Its lifecycle overrides, its loader callbacks and its event subscription all use short, unclear names that match nothing in those APIs. It also calls helper, adapter and result members under names those classes do not seem to expose. The fragment should compile again and behave exactly as it does now: same cards, same toggle checks, same commands sent, same personal-mode loading and refresh.

Right now the fragment overrides methods called I0, r0, s0 and x0, and implements an interface named d1.a_2.a_3 with callbacks w, which returns an e1.b_2, and m and o, which take one. It gets its activity through h(), strings through T(), starts activities with z1, reaches the loader manager through D(), registers with w7.c_2.c().o(this), and marks its subscriber method with @m_2. None of these names exist on the AndroidX Fragment, LoaderManager or EventBus this project builds against. Every @Override fails, and the lifecycle hooks would never be called even if they compiled. The meaning of each call is still clear from the code around it, so the fix is to use the real API names.

From the bodies, I0 is the resume hook (it refreshes when storage or GATT is connected), r0 inflates fragment_home so it is onCreateView, s0 unregisters so it is onDestroy, and x0 takes a hidden flag so it is onHiddenChanged. The loader callback w builds a DeviceLoader for id 10, which makes it onCreateLoader. The other two are onLoadFinished and onLoaderReset, and loader.i() is getId(). D().e and D().a become getLoaderManager().initLoader and destroyLoader. The registration goes through EventBus.getDefault(), and the annotation becomes @Subscribe, which keeps ThreadMode.MAIN. h() maps to getActivity(), p() to getContext(), T to getString, and z1 to startActivity.

I am keeping LoaderManager.LoaderCallbacks and Loader raw. onLoadFinished already receives Object and casts it to LoadResult, so adding generics would mean touching DeviceLoader's type as well. The other screens that are changing alongside this one also implement the raw LoaderCallbacks. I considered LoaderManager.getInstance(this) instead of getLoaderManager(). The latter matches how the fragment already addresses its own loader manager and is the smallest faithful change, so I am using it.

Several calls to other classes also need their names aligned. LogUtil moves to app.util. The adapter's reset, per-card update and listener setter become resetScenes, updateScene and setListener. On LoadResult, code and message become status and errorMessage. On BathCommands2, the leave, shower, bath, hair and toilet setters become setOptionFour, setOptionOne, setOptionTwo, setOptionThree and setOptionZero. Each one has to line up with its scene type: 4 for leave, 1 for shower, 2 for bath, 3 for hair, 0 for toilet. If any of them gets swapped, the project still compiles but the wrong fixture switches. I still need to confirm each name against SceneAdapter, LoadResult and BathCommands2.

Control flow must not move. A status of 2 still shows the toast and returns before destroyLoader. For id 10, the adapter is still reset before the null check on the personal list. Leave (type 4) still bypasses the connecting check. The sceneType cases 17, 18 and 19 keep their device-presence checks. The comment that ties id 10 to the loader factory should now name onCreateLoader.

A test should check these things. It should check that onCreateLoader(10, args) returns a DeviceLoader built from "loader_parameter". It should check that a status-2 result shows the message and leaves the loader alive. It should check that a result for loader id 10 resets all cards and then applies updateScene only where findIndex returns a non-negative position. It should check that each sceneType from 0 to 4 reaches the matching BathCommands2 setter. Finally, it should check that posting MODE_SYNC is received once the view has been created.